The sign-in test only calls a helper and checks that the view model emits the navigation action to the main activity. It never opens the real sign-in screen. So it would still pass if the phone field, password field or sign-in button were missing, hidden or pushed off a normal-sized phone screen where the user cannot reach them.

The test should instead work the way a logged-out user does. It should start the app, land on the sign-in screen, make sure the phone field, password field and sign-in button can be reached on a typical phone display, fill in the phone number and the right password, and tap sign in. It should then check that the main activity actually starts, and keep the existing checks on the stored token, the logged-out flag and the partner.

Right now `rightPasswordKeepsTheTokenAndOpensMainActivity` calls `signIn("secret1")` against the view model. It asserts that `navigateToActivity` carries `R.id.action_phoneNumberInputFragment_to_mainActivity`, then checks the token, `isUserLoggedOut` and the Bishkek partner. That proves the view model logic but not the screen. A broken layout, a field clipped off screen, or a navigation action that never becomes a real activity start would all go unnoticed.

I want to drive the real UI through the shared `Launcher` helper. Its `start()` opens the app, and logged out it probably lands on the registration graph's sign-in screen. `awaitStartedActivity` already polls for the next started intent, but it is private, so I'll make it public and wait on it with a timeout of 5000 ms. I'll compare the started component's class name with `MainActivity`.

For reachability I'll add `Launcher.reachable(view)`. A plain `isShown` ignores clipping, and `getGlobalVisibleRect` alone would wrongly fail a view that sits below the fold inside a scroll container. So the check is: the view is shown, and either it is visible in the window or some ancestor ScrollView, NestedScrollView or RecyclerView is visible, meaning the user can scroll to it. Whether the view is visible depends on the screen size, so I'll pin the test to `w360dp-h640dp-xhdpi`, a typical phone, instead of Robolectric's default. The pre-order confirmation test in `PreOrderFlowTest` gets the same qualifiers and a reachability check on its submit button, so the helper earns its place.

The test also has to point the app at the stub server by setting the `api.base.url` system property to `server.url` before launching. I still need to check that the app reads that property at start-up. I'll fill in "555123456" and "secret1" and call `performClick` on `button_signIn`. The assertions should pin down that all three inputs are reachable, that `MainActivity` is what starts, and that the token, the logged-out flag and the partner end up as before.